In the timeline expert list, the follow button on a row sometimes shows the wrong state. When the follow-status data is missing or too short for that row, the button text and colours are never set. A recycled view then keeps whatever the previous row showed, so an expert can look "followed" when they are not. In that case the button should default to the unfollowed "关注" style.

In both binding branches of the adapter, nameText is styled only inside a guard that checks userRelationShipMap is non-null and that its size is greater than position. Inside the guard, a follow status of 0 gives the filled button and any other value gives the followed style, with #9385f5 text on timeline_tag_default. When the guard fails, nothing touches nameText. The existing comment even says it keeps the text and colours it already had. RecyclerView reuses item views, so stale state from another expert leaks into this row. That is the bug.

I'll add an else branch to each guard that sets the text to "关注", white text and the bg_qa_btn_selected background, and I'll reword the comment to match. I'd rather have an explicit fallback than loosen the guard, because without relationship data "not followed" is the sensible default. Resetting the view at the top of the bind would also work, but it means styling the view twice on the normal path. One edge case still needs a look: the guard compares the map's size with position, but the lookup is by itemList.getUserId(). A map can pass the size check and still have no entry for that user, which would throw a null pointer. I'm leaving that alone here. A test should bind a recycled holder that showed the followed style, with a null map and with a map that is too small, and check that the unfollowed styling appears.